In the Start class, the name temppfad is used for two unrelated things. It is the instance field that holds the file chooser path handed back to the backup dialog, and it is also the local variable in main that holds the shared Pfade instance. Anyone reading setFileChooserPath or getFileChooserPath has to work out which temppfad is meant. The two should carry distinct, descriptive names that say what each one holds. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now Start declares an instance field temppfad, a String starting empty. setFileChooserPath writes it and getFileChooserPath returns it, which covers the ChangeFilePathInterface contract. Separately, main is static and declares a local Pfade temppfad = Pfade.getInstance(). It then sets the SQL server path, backup file, backup directory and DB script path on it before building GuiBackupDialog. Inside the static method the local name simply sits on top of an instance field that main can't reach anyway, so nothing breaks. It still reads as if one variable were doing both jobs, and "temp path" describes neither of them.

I'll rename the field to fileChooserPath, which matches the accessor names, and the local to pfade, which matches its type. That is the whole fix. I'll leave the Pfade setter names (setsqlServerPfad, setbackupVerzeichniss and so on) as they are. They belong to Pfade, and renaming them would spread the change into other classes. Whether the field should be private also probably needs a look, because anything in the same package could be touching temppfad directly. I'll search the project for other uses of the field before renaming it.

The same kind of cleanup goes through the process-handling code elsewhere. There, Process variables called experiment become process, and the command string in GetSQLServerVersion becomes versionCommand. None of this should change behaviour. A small test should construct Start, confirm getFileChooserPath first returns an empty string, and confirm it returns whatever setFileChooserPath last stored. Apart from that, a clean compile is the main check.